When I open a web section from the dashboard, such as Fees, and rotate the device, the section does not survive. The title and page should still be the ones I opened, so that rotating the phone never loses my place or breaks the screen.

Today WebpagesFragment has only a constructor that takes the url, title and Activity and stores them in fields. When the activity is re-created on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring probably fails. Even if restoring worked, the fields would be empty. I add an empty public constructor. The three-argument constructor also puts the url and title into an arguments Bundle under "URL" and "TITLE", and onCreate reads them back. Arguments survive re-creation, while plain fields do not. The activity field still comes only from the old constructor, so any code that uses it needs a look; getActivity() is probably the better choice.

DashboardActivity must also stop replacing the container on every onCreate. Otherwise it would swap the restored section for a new DashboardFragment. I guard that replace on savedInstanceState being null. A test should tap a section tile, recreate the activity through Robolectric, and then check the title text and the WebView's last loaded url.